In a UR class room, the corner badge on the teacher's avatar is hidden while the teacher is present, even though the "老师已经进入教室，准备开始上课吧" toast has appeared. The badge should be visible while the teacher is in the room, and a test should catch this if it breaks again.

In OpenClassAvatarView.setCornerVisible the two branches are swapped. Passing true sets cornerImage to GONE. Passing false makes it VISIBLE and also calls setAnimating(false). So each caller gets the opposite of what it asked for, and that is why the teacher's corner vanishes once the teacher joins. I could flip the boolean at each call site instead, but that would keep a method whose name contradicts what it does, and every other caller would stay wrong. It's better to fix the method itself. In the fixed version, setAnimating(false) belongs with hiding the corner, because stopping the animation only makes sense when the corner goes away.

For the test, I'll open the "UR课" room and wait for the teacher-joined toast. Then I'll check that the avatar's second child in R.id.layout_avatar, which is the corner layered over the teacher's picture, is VISIBLE. I'm relying on that child index, and it probably deserves a check against the layout. Finally I'll finish the activity and let the driver settle.